The message UI pads its text by calling an unclearly named Compose layout entry point that takes a trailing bit-mask argument. Call sites like this are hard to read and easy to get wrong. They should use a readable horizontal/vertical padding call that keeps the current spacing.

The styled text in `MessageUiKt` is padded through `androidx.compose.foundation.layout.c.n(modifier, 0.0F, 16.0F, 1)`. From the other call sites I read `n` as padding by horizontal and vertical amounts. The last integer looks like a default-argument mask: with bit 1 set, horizontal falls back to its default of 0, and 16 dp is applied vertically. Nobody reading this can tell that, and a wrong mask bit would quietly change the spacing. The same cleanup is going through other composables, which now call `ComposeJavaCalls.padding`, `paddingHV`, `height` and `spacedBy`. So I'll route this call through `ComposeJavaCalls.paddingHV(modifier, 0.0F, 16.0F)` and add its import, rather than keep the masked form or write padding by hand.

The edge case is the mask. Horizontal is already passed as 0.0F, so dropping the mask and passing 0 explicitly should keep the same result, but I'll confirm that `paddingHV` takes horizontal first and vertical second. A test or screenshot should pin down that the message text still has 16 dp vertical padding and no horizontal padding.